Every app test class currently runs under Robolectric's stock runner, so any runner-wide setup the suite needs has nowhere to live except copied into each class. All app tests, including LockWifiJobTest, should run under one project-wide runner, so that this setup is defined once and applies uniformly.

Today LockWifiJobTest is annotated @RunWith(RobolectricTestRunner.class), as are the camera, doorbell, MQTT, message, media, share, logout, about/help and start tests, and the AppStart screenshot entry point. Because each class names Robolectric's runner directly, any behaviour that should hold for the whole suite would have to be repeated in every class. The alternatives, a shared base class or per-class annotations and @Before code, repeat that wiring and are easy to forget in a new test. I prefer a project runner, rollup.wifiblelockapp.AppRunner, that probably extends RobolectricTestRunner so the existing tests behave as before.

For this class the work is only to swap the runner import and the annotation. The @Before and @After methods and the StandInLock setup stay as they are. Classes in the rollup.wifiblelockapp package, such as StartJobTest and AppStart, need no import. AppStart keeps its @GraphicsMode(NATIVE) annotation, and I still need to check that the new runner honours it. The check that matters is that the whole suite, including LockWifiJobTest's Wi-Fi lock settings flows, passes unchanged under the new runner. Any test class left on the stock runner would quietly miss the shared setup, so I still need to search the test tree for other uses.